In createChannels, the local NotificationChannel variable is named chantel1. The name looks like a typo with a stray numeric suffix, which makes the method harder to read. Give it a plain, descriptive name. The channel's settings and the way it is registered should stay exactly the same.

Today createChannels builds a NotificationChannel from ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME at IMPORTANCE_DEFAULT. It turns on lights and vibration, sets a green light colour and private lockscreen visibility, and passes the channel to getManager().createNotificationChannel. The local holding it is called chantel1. The "1" suggests there are other channels, but only one is created. I'm renaming it to channel, since that matches what it is and there's only one. I'm not adding a numbered scheme or per-channel names, because nothing needs them yet.

This is a local variable, so the rename can't reach outside the method, and no behaviour changes. The same setters run in the same order on the same object. The same kind of cleanup is going in elsewhere, for example name1 becoming content in MyToast and w..w6 becoming seconds..years in DateUtil. None of these need a new test. A quick check that the channel still shows up with the same ID, importance, light and vibration settings is enough.